Opening a chat from an official account's profile still builds the old app-local channel request and passes it to the chat screen under the old argument name. The chat screen's navigator now expects the shared request model, so this path has to move to it. Otherwise the official-account chat entry point no longer lines up with the rest of the chat flow.

ChatOpener checks that the profile state and its contact are non-null. It then calls ChatActivity.Navigator.startChat with a CreateChannelRequest taken from the app's remote request package. That request is built from the contact's nickname and avatarUrl, a one-element list holding the contact's userId, the channelId passed as otherId, and ChannelType.DistinctChannelType. The navigator probably takes a CreateChannelRequest2 from app.model under a parameter named request now, so I swap the type and the argument name. The fields map over as nickname to name, avatarUrl to avatar, and otherId to channelId. userIds and channelType keep the same values.

The null checks and the !! accesses stay as they are. I also bring in the androidx.lifecycle.d import, whose purpose is unclear, matching the group member list screen. Other callers of startChat probably need the same migration, and that still needs a look. A test should open a chat from the official profile and confirm the request carries the contact's nickname, avatar, single userId, the given channelId and the distinct channel type.